The room module's views look up their widgets through a nested `R.ViewIds` holder instead of the standard Android `R.id` references. This affects the report screen, the room password and mode dialogs, and the mic seat helpers. It is nonstandard and makes the code harder to read. It also ties the code to an unusual R class shape that standard resource tooling does not produce. These screens should reference their view IDs through `R.id` like the rest of an ordinary Android codebase. Behaviour must stay unchanged: the same views are found and the same click handling runs.

Right now `ReportActivity` imports `com.obnotro.app.room.R.ViewIds` and passes `ViewIds.*` constants to `findViewById`. It binds the back button, the report EditText, the length-limit label, the submit button and the four checked text views that feed `list`. It also compares `ViewIds.iv_back` against `v.getId()` in `onClick`. The other dialogs and adapter helpers do the same thing, both for lookups and for id comparisons, for example `checkedId == ViewIds.tv_micro_5` and `id == ViewIds.fl_image`. The constant names match the layout id names, so `ViewIds` is probably just a second name for `R.id`. Why it exists is unclear, and nothing here needs it.

The fix is a mechanical swap: drop the `ViewIds` import and reference `R.id.<name>` directly, using the already-imported `R`. I could keep a local alias class instead, but that just carries the odd indirection forward. Every name must stay identical. Comparison sites matter most: if one spot were missed or renamed, an `onClick` branch or a RadioGroup check would silently stop matching. The order of `ctv1`…`ctv4` in `list` stays as it is, because `setCTVSelect` depends on index 0–3.

Other files in the module also use `ViewIds` and need the same treatment. I should search the whole module, then check whether the `ViewIds` holder can go once nothing references it. After that, the module should compile without it. A test should check that each screen inflates and finds non-null views, that back closes `ReportActivity`, and that the room mode dialog's `check(10)` selects `tv_micro_10`.